The weather icons in the weather parts (the single-day view and the three-day forecast) can disappear. When no icon colour is stored, some icon styles fall back to a default colour that has zero alpha, and the icons come out fully transparent in both the preview and the home-screen widget. Icons should be tinted the same way the switches tint theirs, and a zero-alpha colour should leave an icon exactly as drawn.

Right now `WeatherMode` and `WeatherGroup` tint an icon only when `iconColor != 0`. When they do, they apply `ColorFilters.colorFilter(iconColor)` and also call `setAlpha(Color.alpha(iconColor))`, both on the inflated views and through `RemoteViews.setInt`. The guard only catches a colour of exactly zero. A default such as 0x00ffffff gets through it, and the alpha call then sets the image alpha to 0, so the icon vanishes. I could widen the guard to test for alpha, but that would keep a second tinting rule that differs from the switches.

Instead I'll always call the plain `ImageView.setColorFilter(int)`, which uses SRC_ATOP, and drop the separate alpha call. With SRC_ATOP, a zero-alpha tint leaves the pixels unchanged and image alpha stays at 255. One consequence is that a half-transparent colour now blends its tint over the icon rather than fading the whole icon, which I believe matches the switches. The same edit goes into both classes, along with removing the now-unused `Color` and `ColorFilters` imports and updating the field comment. The test should render both the preview through `initViewMode` and the widget through applied RemoteViews. For every icon it should assert image alpha 255 and a PorterDuffColorFilter in SRC_ATOP mode, with colour 0x00ffffff for style 1 and 0 otherwise.